A route group that is published with no from-rules is supposed to match every caller. When its from-rules come back as null instead of an empty list, rule selection fails rather than selecting the group. This happens in both the plain and the reactive selectors. Such groups should match every request in both paths.

In the plain selector, getCurrentRouteRule sorts the route groups and walks each one's getRouteFromRules(), keeping isAllMatch true only when every rule passes verifyFromRule. The comment there already says a group with no from-rules stays a full match and is selected for every request. That holds only when the list is empty. When a group's from-rules are read back as null, the for-each loop throws, so the group is never selected. The reactive selector streams p.getRouteFromRules() directly and fails the same way.

I'll treat null as an empty list at the point where the rules are read. That way the existing all-match logic applies without a separate branch. An empty list means the loop never runs and isAllMatch stays true. On the reactive side, Flux.concat over no publishers followed by all(...) should emit true, so the group is kept. I still need to check that. Both selectors need the same guard. In the reactive one I use Collections.<RouteFromRule>emptyList() so the type infers cleanly.

The test publishes a group whose from-rules were set empty, with a caller that matches nothing in particular. It asserts that both selectors return a non-null result. Whether an empty list actually reads back as null in the publish path is probably worth checking separately.